The agreement flow in AgreementFragment dispatches its agree-policy call through project-local scheduler holders, `WorkSchedulers.IO` and `UiSchedulers.mainThread()`. Other screens use several differently named wrappers for the same job. The project wants one consistent threading setup: work on RxJava's standard IO scheduler and results delivered on the Android main thread.

Today, tapping agree in AgreementFragment shows a waiting dialog. It then calls `agreePolicy()` from the `IPolicyBiz` created by BizFactory, subscribes on `WorkSchedulers.IO`, observes on `UiSchedulers.mainThread()`, and hands the result to `AgreementResultObserver`. The same idea appears elsewhere under other names: `BackgroundSchedulers`, `IoSchedulers`, `MainThreadSchedulers`, `MainScheduler`, `IoScheduler2`, and a local `Schedulers.IO`. That spread is what I want to remove. I'll call `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava and RxAndroid directly instead of keeping or adding another wrapper. The intent presumably stays the same: IO for the work, main thread for the observer. I should still confirm the old holders mapped to those schedulers.

This file needs only the two imports swapped and the chain updated. The policy update activity, the privacy dialog, the search helper, the switch detail page and the other callers need the same swap. A test should pin down that the agree call is subscribed on an IO thread and that `AgreementResultObserver` receives its result on the main thread.